The serializer wiring in our model classes (WidgetData, CalendarModel, Reminders, TaskTreeListModel and others) refers to the string serializer, the list serializer and the nullable wrapper through short, unclear names such as `n1.b`, `f_2` and `kotlinx.serialization.n.a_2.o`. Anyone reading or changing these classes has to trace each name to learn what it does. I want every one of these references to use kotlinx.serialization's own public names, so the serializer for each field can be read at a glance. The encoded output and the decoding behaviour must stay exactly as they are now.

Today WidgetData serializes its three nullable strings (name, color, widgetID) and its nullable list of ids through opaque references. `n1.b` is used as the string serializer. `new f_2<>(n1.b)` builds the list serializer. `kotlinx.serialization.n.a_2.o(...)` wraps each child serializer as nullable in `childSerializers`. The same three references appear in `writeSelf`, in the indexed-decoding loop through `input.v`, and in the sequential branch through `input.A`. The javadoc on `writeSelf` names them as well. CalendarModel, Reminders and TaskTreeListModel follow the same pattern. Nothing is broken; the code is simply hard to read.

The fix is to replace each reference with the library name that describes it. The string serializer becomes `StringSerializer.INSTANCE`, the list serializer becomes `ArrayListSerializer`, and the nullable wrapper becomes `BuiltinSerializersKt.getNullable`, which is how Java reaches the `nullable` extension. I am doing a straight one-for-one swap at every call site. I am not adding a shared helper or caching a single list-serializer instance. The current code builds a new list serializer at each use, and the comment says the write side uses "the same shape used when reading". Keeping that structure makes the change easy to review and keeps it purely a renaming. `ArrayListSerializer` sits in the library's internal package, so depending on it deserves a note. It is still the class the plugin-style code relies on, and the public `ListSerializer` builder would be a second change mixed into this one.

The critical assumption is that each old name is exactly the serializer I map it to. If `n1.b` were anything other than the plain string serializer, or `f_2` anything other than the ArrayList-backed list serializer, the descriptors would change, and so might the serial names and the wire format. I still need to confirm the mapping by looking at those classes before I swap anything.

Several details must survive the swap unchanged. The element order in `childSerializers` has to keep matching indices 0 through 3 in `writeSelf` and in `deserialize`. In WidgetData all four slots are wrapped as nullable. In TaskTreeListModel only slots 0 and 2 are wrapped, and slots 1 and 3 stay bare, so I keep that split and update that file's comment to say getNullable. The sequential branch still sets `seen = Integer.MAX_VALUE`, and a repeated ids index still just sets bit 8 again. Reminders' throw on an unknown index is behaviour I leave alone.

Beyond this file, the same mapping goes into CalendarModel, Reminders, TaskTreeListModel and the other model classes. In each one the `f_2` and `n1` imports go wherever nothing uses them any more, and the new imports come in. Classes with no string fields, like CalendarModel, only need `ArrayListSerializer` and `BuiltinSerializersKt`. Imports such as `j1`, `x` and `z0` are still used and stay. I should grep for any remaining `n1.b`, `f_2` or `a_2.o` across the project so no class is left half converted.

A test should pin down that nothing observable changed. I would round-trip WidgetData through JSON twice: once with every field set, and once with all fields null. The output should be byte-identical to a baseline taken before the edit, and decoding should give back equal objects. It is also worth checking that the descriptors' element names, element count and nullability flags match the baseline. The same should be done for one list-of-objects model, such as CalendarModel, so the nested `$serializer` path is covered too.